Invalid weights passed to ModifierFactory.weight (zero, negative or NaN) should reliably fail with an IllegalArgumentException carrying the "invalid weight; must be greater than zero" message. The same should hold for the project's other argument checks, so bad input fails the same way everywhere.

Today weight guards with !(f > 0.0d), which rejects zero, negatives and NaN. It then hands the message to Requirements.fail, a one-off helper whose behaviour I would have to read to trust. Argument checks elsewhere go through other small helpers: ArgumentChecks.fail, ThrowHelper.fail, NavArgsErrors.fail and more. One call site even carries a comment planning for fail returning. Rather than audit and fix each helper, I'll route this check through Kotlin's Intrinsics.throwIllegalArgument and add its import. It always throws IllegalArgumentException with the given message. I'll make the same swap at the other sites.

The clamp of positive infinity to Float.MAX_VALUE stays as it is, and so does the message text. A test should pin down three things. weight with 0f, a negative value and NaN each throws IllegalArgumentException with that exact message. A positive weight passes through with the fill flag intact. Positive infinity comes back clamped to Float.MAX_VALUE.